The variable serializers for the GraphQL operations take a writer typed as `g_2`, imported from `e8` and in one place from `p5`. That type name says nothing about what it is. They should take Apollo's JSON writer type directly, so the signatures match the Apollo API the operations implement and are readable.

Right now `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery.serializeVariables` takes `writer: g_2` from `e8`. The adapters and serializers it and its sibling operations delegate to use the same type: `InputListOperationVariablesAdapter`, `LocaleVariablesAdapter`, `SsoTokenSerializer`, `LeaderboardArgsSerializer` and others. The `Request` operation imports a `g_2` from `p5` instead. The name is unclear, and it hides that these are Apollo operation overrides writing JSON. I'll retype the parameter as `com.apollographql.apollo.api.json.JsonWriter`.

A local typealias would hide the name too, but it would still leave a second alias to keep in sync. Importing Apollo's type is clearer. Because the override and the adapters it calls pass the same writer along, the switch has to happen in every file at once, or the calls will not type-check. I still need to check that nothing else refers to `e8.g_2` or `p5.g_2`, and whether the `x_2` parameter in `Request` needs the same treatment. The compiler is the main check. A serialization test should confirm that the variables JSON, such as leaderboardName, comes out the same as before.